The options menus across the app are built with bare zeros for the group id and the ordering argument. This happens in the activity with the vicinity, distance, weather, map and sunrise entries, and also in RecentCalls and in the GoogleMap submenu. A reader cannot tell whether those zeros mean "no group" and "default order" or carry some meaning. I want every menu item to state plainly that it has no group and no particular order. The menus should look and behave exactly as they do now, and the code should be easier to read and maintain.

In onCreateOptionsMenu this activity adds a "Change Textstyle" submenu. It then adds items for MENU_GET_VICINITY, MENU_GET_DISTANCE_PRESENT_LOCATION, MENU_GET_DISTANCE_AP_TO_AP, MENU_GET_WEATHER, MENU_GET_GOOGLE_MAP and MENU_GET_SUNRISE, plus a test "Dialog" item at MENU_GET_SUNRISE + 20. Every one of these calls passes a literal 0 as groupId and as order. The framework defines Menu.NONE for exactly this case, and its value is 0. Naming it says the caller wants no group and no ordering. A bare 0 could just as well be a real group that someone meant to toggle with setGroupVisible.

I will swap each literal for Menu.NONE and leave everything else alone. Since the value is identical, item order, icons, titles and ids stay the same. The comment warning that MENU_GET_SUNRISE + 20 (260) must not clash with the other ids still applies. I considered adding a named group constant for these items, but nothing in this code groups them, so that would invent meaning that isn't there.

The same pattern appears in RecentCalls, whose "Backup" item has id 200, and in GoogleMap. There the addSubMenu call for "Options" and both branches that add the checkable "Map: Satelite" item at id 210 need the same swap, so the codebase reads consistently. Menu is presumably already imported wherever onCreateOptionsMenu takes a Menu parameter, but I should confirm each file compiles. No behaviour changes, so a test only needs to confirm that the menus still appear with the same items, in the same order, with the same ids. The checked state of the satellite item should also still follow mShowSatelite.